Several helper methods in the speed-behaviour screen have names that do not match what they do. One called onNavigationClick has nothing to do with navigation. It refreshes the list and reverse-geocodes the next entry that still has no address. Another, showEmpty, shows or hides the "no message" view depending on whether the list has entries. Misleading names like these make the screen hard to follow and easy to break. The methods should be renamed to describe their actual behaviour, with no change in behaviour.

In this activity, onNavigationClick is a private method that calls adapter.notifyDataSetChanged and returns early once currentIndex reaches the end of behaviors, finishing the pull-to-refresh if mPtrLayout exists. It is called in three places: after the list is filled, from the reverse-geocode listener when the result is stale, and after each address is set. The name suggests a click handler, but it is really the step that drives the geocoding chain. I'm renaming it geocodeNext. showEmpty doesn't always show anything; it sets mNoMessage to GONE when there are behaviors and otherwise shows it. updateNoMessageView fits better, and SubscribeListActivity has the same method, so I'll give it the same name there.

Both methods are private, so the only callers are in this file, and every call site needs updating or it won't compile. The logic stays exactly as it is: the currentIndex and geocodingBehavior checks in the listener, the stale-result path, and the refreshComplete handling. I'm not touching any of it. Other activities reuse these same names for unrelated work, such as a switch revert, a base-station circle, or a picker, so I'll give each of those its own descriptive name too. Since this is only a rename, I'd mainly rely on the build passing, plus a quick manual check that addresses still fill in one by one and that the empty view appears when the list is empty.